When the track list response comes back, the screen handles it inconsistently. One failure path shows an error the old way while the other shows a toast. The follow-up track sync and follow-up work run in a way that can stall or race the UI. Both paths should report failures the same way and refresh tracks without blocking the screen.

In TrackCallbacks, both response paths call activity.syncTrack() when SubscriptionManager.hasToken is true. The first path already reports response.errorMessage with showToast. The apiResult path reports failures with showError instead. When PlayBilling.isPlayInstalled is true, the first path also builds an ActivityCallback and pushes an ActivityTask with id 21 through TaskQueue.submit. I want both paths to use the same toast reporting, so I switch the apiResult failure to showToast. I replace the direct syncTrack call with a background refresh on the activity so the callback does not do the sync work inline. For the follow-up task with id 21, I use a callback typed for the track list and post the task through the helper that runs on the main thread. That way it is ordered with the rebuildViews call rather than sitting in a separate queue.

The activity still needs the new background refresh method. The new callback and task types have to exist with the same constructor shapes, meaning an int and the activity for the callback, and an int, the activity, the callback and a boolean for the task. I still need to check whether syncTrack has other callers before I drop it. A test should cover three things. A failed apiResult shows a toast and still calls rebuildViews. A token triggers the background refresh on both paths. With Play installed, task 21 is posted to the main thread with the track list callback.